The compose search form's view model still builds against the old search, configuration, analytics, onboarding and ad-search packages. Those packages have been replaced by the app's current modules, so the form no longer compiles and cannot be used by the compose filter screen. The form should keep working exactly as it does for users. It should prefill from the current search and configuration lists, load model versions, refresh the live result count, and track filter changes and the screen opening. It should do all of this through the current APIs, so the compose filter screen can use this view model.

Today SearchFormViewModel fills its state from the current search. It reads `currentSearch.filters`, with `vehicles`, range objects carrying `from`/`to`, a `cc` range, and flags named `isCertified`, `hasPhotos` and `hasWarranty`. It gets option lists from the bconf object through `getBrands()`, `getModels(brand)`, `getList(key)` and `getProvinces()`. It fetches versions with `awaitSingle()`, and counts results with `searchAds(params).firstElement().awaitSingleOrNull()`. It tracks through `filterTraker.tracker.track(...)` with `FilterChangedEvent(key, value)` and `FilterScreenEvent.OPENED`. Every one of those types now lives somewhere else, or has a different shape.

The cause is a module reshuffle, not a logic bug. The current search model now exposes `filter` with `entries`, ranges with `min`/`max`, `cylinders` in place of `cc`, and the flags `certified`, `hasPhoto` and `warranty`. `vatDeductible`, `fuelType`, `sellerType`, `provinces`, `bodyTypes`, `offerTypes` and `financed` keep their names. A vehicle entry exposes `modelVersion` rather than `version`. The configuration object offers `brands()`, `models(brand)` and a keyed `map(key)`, so provinces come from `map("provinces")`. The use case is invoked directly instead of through `execute()`. The ad search takes a page argument, which I pass as 1, as the presenter code elsewhere does. Tracking goes through a dispatcher: `dispatcher.dispatch(...)` with `FilterScreenEvents.Started` and an added-filter event.

I am going to import the new types under the old local names. That covers `FilterTracker`, `FilterChangedEvent`, `SearchAdsInteractor`, `FilterKey` and `VehicleFilter`. The constructor parameters, the `trackFilterChange(key: FilterKey, ...)` signature and the many uses of `VehicleFilter()` then stay untouched. Renaming every reference is tempting, but it would spread the edit through the whole class and into its callers for no behavioural gain. The aliases keep this change to real API differences only. The other migrated files already follow the same aliasing pattern.

The edge cases sit around the awaits and the event shape. The versions load and the count search are both wrapped in `runCatching`. An error from `await()` therefore still falls back to an empty version list, or to a null result that keeps the previous total. Before, the count path used `firstElement()`, so an empty stream gave null. Now `await()` probably fails on an empty or error result instead, and `runCatching` absorbs that the same way. The new filter event needs a third argument. I do not have a meaningful value for it in this view model, so I pass an empty string. What that field means downstream still needs a look, because an empty string may show up in analytics. The existing rules stay as they are: a blank or "0" fuel or seller type means no filter, an empty entries list still yields one empty vehicle row, and missing flags default to false.

Other files move with this one. The compose filter fragment switches to this view model and collects `state`, so `state` has to stay the public flow. The `awaitSingle` import goes away, while `await` and `awaitSingleOrNull` stay in use. Callers of `trackFilterChange` should keep compiling, since the key type is only aliased, but a quick check that they pass the new filter kind values is worthwhile.

A test should pin down the prefill mapping. A current search with price, year, km and cylinder ranges set should select the matching from/to options, and `cylinders` should land in the cc fields. `certified`, `hasPhoto` and `warranty` should reach the flags. A search with no entries should produce one empty vehicle row. Another test should check that `onStart` dispatches `FilterScreenEvents.Started`, and that `trackFilterChange` dispatches an added-filter event with the given key and value. A failing count search should leave the previous total in place.